The whiteboard business handler uses several throwaway local names that say nothing about what they hold: `ratio2` for the background bitmap's aspect ratio, `width1` for the pen stroke width, and `operation1` for the shape operation queued after a drawing is rebuilt. The same habit shows up in the whiteboard manager (`thread1`, `thread2`, `entry2`, `handler1`). These names make the fill-mode and shape-replay code harder to read and review. They should be replaced with descriptive names, and behaviour must stay exactly the same.

In the handler, fill mode is resolved in two places. When the mode is FILL_HORIZONTAL, FILL_VERTICAL or FILL_DEFAULT, or in the second block only FILL_DEFAULT, and a background bitmap exists, the code compares 16/9 against the bitmap's width divided by its height. If the bitmap is wider than 16:9 the mode becomes FILL_HORIZONTAL, otherwise FILL_VERTICAL. The bitmap value is called `ratio2`, which reads like a second reference ratio, not the image's own ratio. I'll call it `bitmapRatio` and keep `ratio` as the 16:9 constant, so the comparison reads as "bitmap wider than the target".

In the replay path, a PathShape is created with a colour that defaults to Color.RED and a width that defaults to 6. If a WhiteboardConfig is stored for the user, both come from that config instead. `width1` means the stroke width, so `strokeWidth` fits, and it matches the config's getPaintSize. At the end of that method a ShapeOperation is built, given the sequence and the start timestamp, added to pendingOperations, and the list is sorted with operationComparator. `operation1` becomes `newOperation`, which pairs with `newShape`.

This stays a rename only. I could pull the duplicated ratio check into a helper, since both blocks are identical, but that changes structure, and the two guard conditions differ, so I'd rather keep it out of a readability change. The risk is shadowing or a missed use. In each block the renamed local is declared and used only within a few lines. I need to check that no field or outer variable called `bitmapRatio`, `strokeWidth` or `newOperation` exists in that scope, because that would fail to compile or silently change the meaning. The parameter order passed to PathShape must stay the same.

The manager gets the same treatment alongside. The reporter and worker HandlerThreads get names after their roles. The nested map entries become `fileIdEntry` and `boardEntry`. `handler1` becomes `handler`, and I should confirm nothing else named `handler` is in scope there. No test should change its result. The existing fill-mode behaviour is worth pinning down: a bitmap wider than 16:9 gives horizontal fill and anything else gives vertical. So is the replay behaviour: red and 6 without a config, and an operation queued in sorted order.